The reference capture screen in the SDK is written against APIs that are hard to read and that the build is moving away from: Kotlin synthetic view access, an in-house logger, in-house analytics property and pair types, and barcode-scanner and Realm calls with unclear one- or two-letter names. Manager state is reached through Java-style getters and setters. The screen should use the readable scanner, Timber, Segment and androidx APIs that the sign-in, home and reference decision screens are moving to, without any change in behaviour: the same scanning, torch, lookup, workflow switching and session handling.

Right now the activity gets its views through the `kotlinx.android.synthetic.main.activity_reference_capture.*` import. It logs through `AppLogger`, builds analytics payloads with `AnalyticsProperties().addProperty`, and imports `ValuePair` from a common tuple package. On the scanner it calls methods whose names say nothing about what they do: `barcode_scanner.b`, `.e`, `.g`, `.h`, `.i` and `.d`. It reads a scan with `result.e()`, plays the scan sound through `com.google.zxing.o.a.b_2(...).b()`, and detaches the current template with `realm?.p0(...)`. The other activities are moving to `Properties().putValue`, Timber, `showPopupMenu` and `handleSettingMenuClick` without the redundant activity argument, per-activity inject methods, and Kotlin property access on `sessionManager`, `workflowManager` and `assetManager`. This screen has to follow, or it will not line up with the helper and manager signatures the others now use.

Most of this is a matter of mapping each call to its readable form. The single-shot decode becomes `decodeSingle`, pausing and resuming become `pause` and `resume`, the two torch calls become `setTorchOff` and `setTorchOn`, the intent setup becomes `initializeFromIntent`, the barcode text comes from `result.text`, the beep comes from `BeepManager.playBeepSoundAndVibrate`, and detaching the Realm object uses `copyFromRealm`. I have to keep every call in the same spot so that `resetReferenceCapture`, `updateDisplay`, `toggleTorch` and `onPause` behave as they do now. In `toggleTorch` that means leaving the selected state of `button_torch` as the only record of whether the torch is on.

For views I could move to view binding or `lateinit` fields filled in `onCreate`. Instead I want private getters that call `findViewById` with `ViewIdResources` ids and keep the current snake_case names. That way the rest of the body stays as it is, and the change is easy to review line by line. Each getter does a fresh lookup, which is cheap here and never holds a stale reference. The catch is that a getter read before `setContentView` would return null and fail on the non-null type. The `barcodeCallback` object is built with the activity but only touches views once it is invoked, so it should be fine, but I need to check that no field initializer reads a view.

Several signatures change to match their interfaces. `onWorkflowDownloadError` takes `Throwable?`, `onWorkflowDownloaded` takes a nullable template and workflow id, and `onAssetNotFoundError` now gets a non-null `restrictionType`. `populateAssetMappingData` accepts a nullable `assetId`, because the autocomplete id can be missing. Timber accepts a null throwable, so the error path is unaffected.

There are other renames I have to respect. `settingsManager.referenceNumber` becomes `refNumValue`, and `transactionManager.cleanReferenceNumber` becomes `normalizeReferenceNumber`, and the manager classes probably need matching updates. `ValuePair` becomes an alias of `androidx.core.util.Pair`, so I need to check that the code uses it only through `first` and `second`. Also, `sessionManager.onSessionEnded` is now a nullable property that gets cleared in `onPause`.

Tests should pin down the following. A non-empty scan fills the field with the normalized number and triggers the lookup, while an empty scan re-arms `decodeSingle`. The torch toggles cleanly. Pausing clears the session listener. `onWorkflowDownloaded` stashes the current template and workflow id so that `switchBackToLatestWorkflow` restores them and then nulls both. The settings reference number still wins over the intent extra.